The tracklink-specific styling never appears in any build, tracklink included. Every check for the tracklink brand compares two fixed strings, so it is always false. Each tracklink build should get its own fonts and colours, while other flavors keep their current look.

In DrillDownItem, the branch that applies the HandelGoth and HammerThin typefaces and the tracklink_colorBaseBlueDark text colour is guarded by "pacifico".equals("tracklink"). That compares two literals, so it is always false and the tracklink branch is dead code whatever flavor is built. The same guard appears in DashboardActivity, the trend chart views, the trip adapters, FragmentDatePicker, TrendFragment and the detail activities, so the fix has to go everywhere, not just here. The hardcoded string probably should have been the active flavor name.

I'll compare BuildConfig.FLAVOR against "tracklink" and add the BuildConfig import. That fits better than a new resource flag, because the flavor is already the brand switch. Pacifico builds keep taking the else path, so they look the same. The other unshown files with this pattern still need checking. A test should build the tracklink flavor and confirm the drill-down title gets the tracklink typeface and colour, and that pacifico is unchanged.